The user registration screen has three problems. Emails with longer top-level domains, such as ".museum" or ".company", are rejected as invalid. When the server returns an error code outside the handled cases, the popup can show a stale message left over from an earlier failure. After a rotation or re-setup, an email the user already typed can be replaced by the stored one. All three should behave sensibly.

The email check in isValidEmailAddress ends with `[\w-]{2,4}$`, so any final label longer than four characters fails. Making the last label `{2,}` still requires at least two characters and keeps the rest of the pattern as it is. In the response-code switch, the `default` branch only breaks, so mPopupMsg keeps whatever an earlier message set. Assigning R.string.cm_err_regist_unknown there matches the fallback the known codes already use.

In the setup path after onOrientationChanged, GetRegistryData is called, and it probably overwrites m_strEmail. The code then pushes that value into m_etEmail even when the field already holds user input. I save m_strEmail before the call and restore it afterward. I also only fill the field when m_etEmail is empty. That way the registry value seeds an empty form, but it never replaces typed text or the in-memory email.

Tests should cover several cases. A long-TLD address should pass, and a one-letter TLD should still fail. An unlisted code should show the unknown-error string. A non-empty field should survive re-setup, and m_strEmail should be unchanged after GetRegistryData.